The template list screen, StatusActivity, builds on a shared base activity and uses an old connectivity check on MyApplication. That check is out of step with the rest of the app, which now calls MyApplication.hasInternet before starting ads and network work. The screen should stand on the standard AppCompat activity and use the same internet check, so the template grid still loads and shows a toast when offline.

StatusActivity currently extends BaseActivity. It wires its toolbar through the base's setSupportToolbar and then calls initViews(). Before initialising ads and again before fetching the template JSON, it gates on MyApplication.isConnected. The other screens are moving to MyApplication.hasInternet, so this screen should use the same call instead of its own variant. Nothing in the screen probably needs the base class beyond the toolbar helper and initViews, so I want plain AppCompatActivity and its own setSupportActionBar(toolbar).

Dropping initViews() is the risky part. I still need to check that whatever it set up, such as the loading animation or grid references, is already done in onCreate or can be skipped. Otherwise the grid test, which waits for an adapter on R.id.statusFiles and for a composition on loadingAnimation, would break. Both isConnected call sites must switch to hasInternet, or one path would still use the old check. A Robolectric test should confirm that online the grid shows every thumbnail the server lists. It should also confirm that with no connection a toast appears instead.